The edit dialog in HyperVVmProvider.guiDialog holds its form state in six locals named p1 through p6. Nothing about these names says which one is the custom IP, the gateway toggle, the port, the identity, X11 forwarding or the extra SSH options. That makes the calls to addVmOptions and to the store builder hard to check. A reordered argument or a mismatched field would slip past review easily. Each property should be named after the store field it edits. Behaviour must not change in any way: same dialog, same defaults, same resulting store.

Right now guiDialog reads the current HyperVVmStore and wraps each editable field in a JavaFX property. p1 holds the custom IP and p2 the dontUseGateway flag, which falls back to false when unset. p3 is the port and p4 the identity. p5 is forwardX11, also falling back to false. p6 is a string property for additionalOptions. These go to IdentityChoiceBuilder.ssh and then to addVmOptions in the order p3, p1, p2, p5, p6. So the argument order already differs from the numbering, and only someone who knows the addVmOptions signature can tell it is right. The bind lambda then reads them back in yet another order to fill the builder. Nothing is wrong yet, but the opaque names make that claim costly to verify.

I'm doing a pure rename: customIp, dontUseGateway, port, identity, forwardX11 and additionalOptions, matching the builder methods they feed. I thought about going further while I'm here. I could reuse the already-cast local v instead of casting p.getValue() again in every initializer. I could also replace the ternaries with a Boolean.TRUE.equals check. Both would be reasonable, but they change more than the names. I'd rather keep this step obviously behaviour-preserving and do any cleanup separately.

Some details must survive exactly. The booleans still default to false when the store value is null. dontUseGateway is still read with get(), while forwardX11 is read with getValue(). install, vmId and name are still copied from v unchanged. The null passed as the last argument to addVmOptions stays as it is. I also have to check that none of the new names shadow a field or parameter in this class. p, store, b and v are the other names in play, so there should be no clash. The change touches only this method; addVmOptions and the callers are unaffected.

Since nothing about behaviour changes, no new test is strictly needed. If there is coverage for this dialog, it should pin down two things. Opening the dialog on a store with null dontUseGateway and forwardX11 should produce a store with both set to false. Every edited field should land in the matching builder slot, so a port edit shows up as port and not as something else.